The settings screen still calls helper methods that are being consolidated across the app. These are the boolean preference lookup for the remove-ads flag, the circular avatar loader, and the analytics event logger. Other screens are moving to one set of names for preference reads, avatar loading and Flurry event logging. The settings screen should follow them so it keeps compiling and behaves like the rest of the app.

In SettingsFragment, three calls need to move. The remove-ads row is hidden through PreferenceHelper's getBoolean2 with MainActivity.removeAdsKey. The current user's avatar is drawn with ImageLoader.loadCircleImage. The About row logs "ABOUT_US_SCREEN_FROM_MORE_SCREEN" through Analytics.logEvent. Related screens are switching to consolidated names: ProfileFragment now uses logFlurryEvent, and UserListAdapter and the new ContactListAdapter use loadAvatar for avatars. This screen probably breaks or drifts from them if I leave it as is. The fix is to rename the calls to getBoolean, loadAvatar and logFlurryEvent and keep the arguments unchanged.

I am not adding wrappers or keeping the old names as aliases, because that would just prolong the split. I still need to check that getBoolean reads the same stored key and default as getBoolean2. Otherwise users who bought ad removal could see the row again. I also need to check that loadAvatar still crops to a circle with the circle_avatar placeholder. A test should pin down that the row is GONE when the flag is true and visible when it is false or unset. It should also check that tapping About logs the same event name.